The XQuery functions round, floor and ceiling do not return the empty sequence when their argument is empty and typed as double or float, or comes from untyped data that is cast to double. For example, round() over a path that selects nothing inside an attribute constructor should give an empty attribute. Likewise count(floor(//missing)) and count(ceiling(xs:float(<d/>/e))) should both be 0. Today these cases produce a numeric value instead. They should yield the empty sequence, as the function specification requires, so that filtered expressions and aggregates over missing nodes behave correctly.

The double and float overloads of round, floor and ceiling in Numerics look only at the numeric content of value. round checks isNaN first and attaches NaN with the value. floor and ceiling call Math.floor or Math.ceil on getDoubleValue() or getFloatValue() and attach the result. None of them asks whether value is empty. An empty argument is probably read as some default number, and a real result is attached where the empty sequence belongs. Examples of such arguments are an atomised empty path cast to double, an empty max(), and xs:float over nothing.

The fix is to test value.isEmpty() before anything else in each of the six methods and, when it is true, call result.makeEmpty(). In round, the existing isNaN branch and everything after it become the else path. In floor and ceiling, the current single attach call moves into an else. Its comments about NaN, infinities and signed zeros stay, because that behaviour is unchanged. The check belongs here at the lowest level and not in each caller, because result is the object handed back and every call site gets the correct empty result at once. Testing NaN first would be wrong, since an empty value must never be treated as a numeric input. I still need to check whether the integer and decimal overloads of these functions already handle emptiness or need the same guard.

Among the edge cases, a non-empty NaN must still yield NaN, and -0.5 under ceiling must still keep -0. Both sit in the unchanged branches. I am also assuming that makeEmpty fully resets result even if it held an earlier value, which is worth confirming.

A query test should cover each path. round($b[c > 0]/p) inside an attribute should give r="13" for 12.50 and an empty r="" where the filter removes the element. count(floor(...//d)) and count(ceiling(max(...//d))) over a missing element should both give 0. For the float variants, round, floor and ceiling of xs:float(<d/>/e) should each count as 0.